Asking for the co-passenger list can crash when the list was never loaded. This happens for a signed-out user when the co-passenger download fails or has not run. Callers should get an empty list instead of an exception, and a failed download should leave a defined, empty list rather than nothing.

mpaxPassengerList is a lateinit property. getPassengers guards it with an isInitialized check only in the signed-in branch, where the profile passenger gets added when the list is missing or empty. For a signed-out caller it returns mpaxPassengerList directly. If getCoPassengersData never assigned the list, that read throws an uninitialized-property exception. The onNetworkError callback is one such path: it marks coPassengerDownloadComplete and falls back to locally saved details, but it does not assign mpaxPassengerList.

I'll fix this in two places. onNetworkError will set mpaxPassengerList to a fresh empty mutable list, so a failed download leaves a known empty state. That also drops whatever an earlier load left in it. The later signed-in fallback in that callback probably still fills the list from login, but it needs a look. The final return in getPassengers will hand back an empty list when the property is still uninitialized, which covers callers that arrive before any download. I'd rather not make the property nullable, because that would touch every use in the class. The returned empty list is a new instance, so anything a caller adds to it is not kept. The doc comment needs updating to say this. Tests should cover four cases: a signed-out getPassengers before any load returns empty without throwing, a signed-out call after onNetworkError returns empty, a signed-in call still gets exactly one profile passenger, and a populated list comes back unchanged.